In the hall reply list, the adapter builds the floor label ("floor N", counted as position + 1) twice in getView: once for a normal timestamp and again in the ParseException fallback. The label should be produced once, so the two paths cannot drift apart.

Right now getView formats R.string.floor_ziping with position + 1 inside the try, after TimeUtil.getTimeInfo succeeds. The catch block repeats the same String.format call to show the floor alone when the create time fails to parse. The output is the same either way. The risk is that a change to the floor format, such as the string resource or the offset, gets made in one branch and missed in the other.

I will compute `floor` once, before the try, and use it in both the success text (floor plus time) and the fallback. I am also moving the comment with it. The string format does not depend on the time, so computing it early changes nothing in behaviour. The parse still throws in the same place, and the fallback still shows only the floor. A test could check that position 0 reads floor 1, both with a valid create_time and with an unparsable one.